The slider pager adapter in the Main activity creates a FrameLayout on every page instantiation that it never uses. That is a wasted allocation for each slide and clutters the code. Remove the dead view and its now-unused import, with no change to what the slider shows.

In instantiateItem, the pager adapter inflates R.layout.slider_item into vi and works with that view, starting with the ImageView found by R.id.img. Before that, it also constructs a FrameLayout called layout from Main.this. From what I can see, layout is never used again: the inflated vi is what gets configured. So each page creation builds a throwaway view for nothing. I still need to confirm there is no later reference to layout in the rest of the method before I delete it.

If that holds, the fix is to drop the FrameLayout construction and the android.widget.FrameLayout import, which has no other use in the class. I could instead wrap vi in the FrameLayout, but that adds a needless level to the hierarchy. Behaviour should stay the same, so a quick check is enough: the slider still shows each page's image and still responds to swipes after the cleanup.